When the SKU info dialog is reused for different products, it keeps showing stale state. The messages of a previous product stay visible when the next product has none. The purchase-quota label stays hidden once a product without a quota has been shown, even for later products that do have one. The dialog should reflect each product's data correctly.

setData is called repeatedly on the same dialog. In the message block, when data.messages is present, the presenter is initialised, ll_detail_message is cleared, and the message views are re-added. When there are no messages, nothing happens, so the views from the previous product stay in ll_detail_message. The quota block has a similar one-way toggle. With buy_quota > 0 it sets the text and the max on the number editor. Otherwise it hides eb_tv_sku_window_quota with GONE. Nothing ever makes the label visible again.

I'll add an else branch that clears ll_detail_message and sets mDDEBMessagePresent to null. Clearing the views fixes the visible bug. Dropping the presenter means initMessagePresent builds a fresh one the next time messages appear, instead of holding on to stale message state; I'll update its comment to say so. For the quota, I'll explicitly set the label VISIBLE in the positive branch. A test should run setData with messages, then without, then with again, and check the message views each time. It should do the same for buy_quota going 0 → positive and check the label is visible.